The dialog-result callbacks across our activities name their boolean parameter inconsistently and misleadingly: "positive", "result", "done", "confirm", "okPressed", "action". Here it is "positive", yet a false value triggers the alert's button actions. Use one accurate name everywhere so the branches read correctly, with no change in behaviour.

In onDialogResult here, the first branch runs when the flag is false and the tag starts with "alert:". It parses the alert id and dispatches the chosen action, for example launchPhotoPicker. The branch taken when the flag is true only parses the id. So the flag is true when the user backs out, not when they press a positive button, and calling it "positive" invites someone to "fix" the condition and invert the logic. The other activities implementing this callback have the same problem under different names, so I am renaming the parameter to "cancelled" in every one of them at once.

This is a pure rename. I keep the conditions exactly as they are and only swap the identifiers, rather than flipping the semantics to match the old name, which would break every caller. The dialog side and the listener interface probably should use the same name, and that still needs a look. A test should pin down the behaviour: an "alert:" tag with false runs the button action, and with true it does not.